Several names in the dial widgets say something other than what the code does. The method that opens a value editor is named as if it sent a change notification, and geometry and color fields carry misleading names. Rename them so readers and subclass authors are not misled, without changing behavior.

In AbstractDial, action 1 calls notifyValueChanged when valueSource is set. That method notifies nobody. It returns early when there is no range or the dial is disabled, and otherwise creates a ValueEditor from the owner, binds it to valueSource and range, and shows it. I'll rename it openEditor and rename its local from task to editor. In ArcDialBase, valueSource2 holds theme.dialColors and has nothing to do with valueSource, so it becomes dialColors. There barHeight is the radius passed to attachment.layout, so it becomes accessoryRadius. In RingDial, ringRadius is the ring's thickness, 7 units, so it becomes ringThickness, and innerRadius there becomes arcThickness.

Because openEditor is protected, subclasses that override or call notifyValueChanged probably still need a look. Knob and RingDial read the colors field, so they must be updated in the same step. Behavior should not change: the editor still opens only with a source, a range and an enabled dial, and layout and drawing stay the same. Any existing tests should pass unchanged.